Every place that shares a Yuka show passes the share type to shareWebpage as the bare number 8. This hides what the value means and scatters the same magic number across several views and activities. The Yuka show share type should be expressed by a readable, single named value instead.

In ViewYukaShowMy, the share handler builds a title from the game nickname and calls mViewShare.shareWebpage with the Yuka show id and a literal 8 as the type argument. The same literal appears in YukaShowDetailActivity, YukaThemeDetailActivity, ViewFriendsYuKaAction and ViewYuKaDetail. Nobody reading these call sites can tell that 8 means "Yuka show". If the value ever changed, each call would need editing by hand, and one could easily be missed.

I'll reference ShareTypeInfo.TYPE_YUKASHOW from the common model package and import it in each file. I'd rather use a shared constant than a local one per class, because all five callers mean the same type. The constant must still equal 8 so the share request itself doesn't change. That equality is worth checking, or pinning in a small test, along with any other type literals passed to shareWebpage that still need a look.